When an article or the portal's main page is open and one image or script fails to load, for example while briefly offline, the whole page is swapped for the offline error page, even though the article itself loaded fine. The offline page should appear only when the page itself cannot load. Tests in both screens need to be able to simulate a failed load so this is pinned down.

Today both web view clients, the one in tekstWebView and the one in mainWebView, call showWebviewError whenever onReceivedError gets a non-null view and error. The request is never looked at, so a failed sub-resource replaces a page that loaded fine. I plan to also require request?.isForMainFrame == true. While I am in mainWebView, the link handler splits on "mobile-app" and takes index 1, which throws for a portal URL without that segment. It also calls removeRange(0, 1), which fails on an empty path such as the bare root. I switch to getOrElse(1) { "" } and drop(1), so such links open nothing.

To test this, the shared test helper file needs a way to fire onReceivedError through the shadow's webViewClient. WebResourceRequest is an interface, so I use a java.lang.reflect.Proxy that answers isForMainFrame with the chosen flag and null for every other method. WebResourceError gets an anonymous subclass with ERROR_CONNECT as the error code and "offline" as the description. Each test first fires a sub-resource failure and asserts the loaded URL is unchanged. It then fires a main-frame failure and expects the error-internet.html asset.